The VPN-related methods on the Samsung device manager and its addon subclass carry names that describe something else. The method that deletes the stored VPN profile is called isKeyguardDisabled. The one that creates a profile is addApnConfig. The one that applies the "vpn" settings block is applyPolicyJson. The credential-storage unlock helper is findSuperuserApk. Anyone reading or calling this code is misled about what each method does. The names should say what the methods actually do, and behaviour should stay exactly as it is.

In SamsungDeviceManager, isKeyguardDisabled reads devicePolicy.getVpnProfileName(). It treats a missing name as success, then calls findSuperuserApk before touching the profile. addApnConfig takes a name, server, shared secret, username and password, and also gates on findSuperuserApk. applyPolicyJson lazily creates a VpnConfigHandler and is what SettingsProcessor calls for the "vpn" key. findSuperuserApk just calls securityPolicy.unlockCredentialStorage("") and catches SecurityException. None of the names match the bodies. The helper's body already says what it is, so I'm renaming it to unlockCredentialStorage. The others become removeVpnProfile, setVpnProfile and applyVpnSettings. I'm not wrapping old names around new ones, because keeping the misleading names around defeats the point.

These are @Override methods, so DeviceSettingsManager's declarations must be renamed along with them. SamsungDeviceManagerAddon also overrides removeVpnProfile, setVpnProfile and the helper, and its unlockCredentialStorage override goes through adminPolicy.invoke. Its own removeVpnProfile and setVpnProfile have to call the renamed helper, or the protected override silently stops applying. SettingsProcessor's call, and its comment that mentions the method by name, need updating. Other managers and callers probably exist and still need a look. The compiler will catch any missed override through @Override. Tests should pin that a failing unlockCredentialStorage makes removeVpnProfile and setVpnProfile return false. They should also pin that a null stored profile name makes removeVpnProfile return true, and that the addon's override is the one invoked.